Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as ImageView or TextView. These casts are redundant now that the lookup infers its return type from the assignment. They add noise, produce lint warnings, and make the setup code harder to read. The codebase should drop these redundant casts without changing any behaviour.

In BoostCleanFragment's initView, each star and rocket view (star1View through rightRocketTailView) gets its value from v.findViewById wrapped in an explicit ImageView cast. Since findViewById is generic and infers its type from the target, the cast adds nothing. The fields are probably declared as ImageView, so the call alone gives the same static type, and the runtime check on a wrong type still happens through the implicit cast. I'll strip the casts and change nothing else. The lookups keep their order, and startAnimations still runs after all nine views are assigned, which the existing comment requires because the animators dereference those views.

The same cleanup is needed in the other activities, fragments and adapters that still cast findViewById results. It is also a good moment to drop a needless long cast on a sum of long fields and to rename a confusing float local called i to angle. Casts where the result is used directly inline, like the TextView cast on the title lookup that setText is called on, have to stay, because there is no assignment target to infer the type from. Nothing observable changes, so the useful check is a clean compile and lint run, plus launching the boost clean screen to confirm the animations still start.